On the registration info screen, the receipt sum loses its kopecks. Typing "2450,50" sends the amount as if it were 2450 roubles even, so the account lookup can fail. A sum with grouping, such as "2,450.50", is not read as a number at all. Both forms should be accepted and matched with their exact kopecks, so residents can find their account however they type the amount.

Right now getRawSum turns commas into dots and strips everything except digits and dots. "2450,50" becomes "2450.50", but getSum calls toDouble().toLong(), which drops the fraction and keeps whole roubles. findAccount then multiplies by 100, so the kopecks become zero. "2,450.50" turns into "2.450.50", which toDouble cannot parse. The fix is to keep only the last dot in getRawSum, so any earlier separators act as grouping. getSum should then return hundredths directly. Moving the scaling into getSum is better than multiplying a truncated value later, because the fraction still exists at that point. The conversion has to round instead of truncate, since a value like 0.29 times 100 comes out just under 29 in floating point. The other registration view model already scales and now rounds too, so the two stay consistent.

Because registrationData.sum will now hold hundredths, findAccount has to send abs(sum) without the extra factor of 100. Any other reader of registrationData.sum probably needs a look as well. A regression test should enter "2,450.50" and then "2450,50" for the same account and expect to reach PersonalDataFullActivity both times. That shows both separator styles resolve to the same exact amount with its kopecks.